When the view's clip bounds do not start at y = 0, the frame and child-group badges drawn in the corner of the chooser image come out stretched or squashed instead of square. The badge should stay the same size and keep its inset from the clip's top-right corner wherever the clip sits.

In the drawing code, both the STATE_FRAME and STATE_CHILD_GROUP branches give their drawable a fixed top of 15. The bottom is clipBounds.top + 75, and left and right come from clipBounds.right. The comment describes a 60 px square inset 15 px, worked out for right=300 and top=0. That only holds when clipBounds.top is zero. With any other top, the top edge stays at 15 while the bottom moves. The badge's height becomes 60 plus clipBounds.top, so it is no longer square and is not inset from the visible area.

The fix is to make the top relative as well, clipBounds.top + 15, in both branches. Every edge then follows the clip rectangle. I'm keeping the existing offsets rather than switching to view dimensions, because the overlay rect already uses clipBounds and the badge should match it. A test should set a nonzero clip top and check that the bounds are 60 by 60, 15 px in from the top and right.